The member icon and member list tests don't exercise the app the way it really runs. They build the toolbar's member icon by hand from the member module's view mapping and push it into the toolbar themselves. They also tap views by firing raw touch events at a hand-measured view. As a result they can pass while the real path is broken: the core placing the extension into the toolbar, or a tap that has to travel through the window. The tests should get the icon and deliver taps the way the running app does. The search-bar test should also reach the bar the way a user does.

Right now `meetingWithIcon` sets up the `InMeetingActivity` completely. It then asks `MemberViewMapping` for the layout behind `extension:member`, creates a `MemberIconView` from it, and hands that view to the toolbar's `onChildViewAdd` with properties it makes up itself (visible, position 2, extension id "member"). None of that goes through the core's extension placement. So if the toolbar stopped accepting placed extensions, or the mapping was never consulted at placement time, these tests would still pass. The local `tap` and `layout` helpers have the same weakness. They dispatch DOWN and UP at a fixed point, straight on the target view, after forcing a 1080 by 1920 measure and layout. That skips hit-testing, window attachment and anything that intercepts touches above the view.

The shared `tapThroughWindow` helper in the sdk modules is already used by other tests, and I'll use it here too so that taps go through the window. For the icon, I'll have the core place it: `NativeCore.placeExtension("member", "app", 11, "extension:member", …)` targeting the toolbar's `GlobalViewRefTable` reference. The comment says the core lists the icon as the toolbar's view model is made. The timing therefore matters: placement has to happen after `create()` but before start and resume. I'll build the activity with `create()` only, find `rlInMeetingToolBar` through the `InMeetingView` binding, place the extension, idle, and only then run `start().postCreate(null).resume().visible()`. Afterwards I pick the single `MemberIconView` from the toolbar's children. If placement ever adds zero icons or two, `single()` fails loudly, which is what I want.

I could keep the hand-made view and only switch the taps. But then nothing would cover the core-to-toolbar path, and that is the part most likely to regress quietly. Placing the extension through the core costs nothing extra, because the fake core already supports it.

With taps now going through the window, the manual `layout` calls become unnecessary; the real activity lays the views out. I'll delete `layout` and `tap`, plus the `SystemClock`, `MotionEvent`, `MemberViewMapping`, `Variant`, `LayoutIdImpl` and `ExtensionViewItem`/`ExtensionViewProperties` imports. I'll add `tapThroughWindow`, `GlobalViewRefTable` and `assertTrue`.

The search test used to tap the `EditText` in `userSearchBar` directly. A real user never does that: they tap the search row, the first item in `memberListView` (`searchInput`), and that brings up the bar already focused. So the test should tap that row through the window, assert the input `isShown` and `hasFocus`, then type "Ann" and check the debounced search action after 400 ms, as before. The waiting-room test taps the tab indicator's second child and then the allow button at adapter position 2 through the window. It still expects the same two action ids and `user_id` "w1". One edge case: view holders have to exist at those positions without a forced layout, so I'm counting on the visible activity having laid out the sheet.

The in-meeting controls, home navigation, specified-host and face-beauty tests are being moved the same way, to core placement or `tapThroughWindow`. That keeps the setup consistent across all of them.